AnnotateView, the annotate view, still uses the old types for its action manager and its row-colouring state. Its base panel and the view-state source have moved to the action handler and the pane state, so AnnotateView no longer lines up with them. It needs to match again so the view builds, and so the colouring state it keeps stays the same object its rows are drawn with.

Today AnnotateView takes an ActionManager in its static factory and in its private constructor, and passes it on to super. It keeps its current colouring in a ViewState field, and applyState takes a ViewState, hands it to getViewer().setViewState and stores it. The base panel's constructor now expects an ActionHandler and a PaneState. ViewStateSource.getState now returns a PaneState, and RowViewer colours rows from a PaneState. So the old parameter and field types no longer fit what the base class and viewer accept.

I could convert or wrap objects at the boundary. But a plain retyping keeps one state object shared between the view and the viewer, and adds no adapter. I keep the parameter name actionManager so the body needs no other edits, though the name is now a little stale. Callers that build an AnnotateView or call applyState probably need a look to make sure they pass an ActionHandler and PaneState instances. A test should check that after applyState the view's state field and the viewer's state are the same object.